The app's shared fragment base class is named BaseActivity2, yet it extends BaseFragment and its own doc calls it the app's Fragment base class. Every page fragment, CommentFragment among them, inherits from it, and the name misleads readers. Rename it to something that says it is the app fragment base, with no change in behaviour.

Right now CommentFragment extends BaseActivity2 and imports it from com.sy.woaixing.base. That class is a subclass of BaseFragment that holds a protected App field. The name suggests an Activity, which is wrong, and the "2" carries no meaning. I'm renaming it to AppBaseFragment, which matches its doc comment and sits alongside the other app-level classes in that package, such as AppConstants. I could add a new class and keep BaseActivity2 as a deprecated alias, but that would leave two names for one thing. A clean rename is simpler because every user of it is inside this app.

The class itself moves to the new name. Each fragment that extends it needs its import and extends clause updated, and that covers CommentFragment, ShowFragment, AlbumFragment, the order and register fragments, and others. Comments that name the old class, like the one in PlaceholderFragment, need updating too. I still need to search for any leftover reference, including reflection or XML, because one missed file would break the build. Behaviour doesn't change, so a successful compile is the check that matters.